The dialog injection helper has moved and been renamed. It now lives in the `injectors` package, and its entry point is `DialogInjector.inject`. `MessageComponentImpl2` still imports it from `injection` and still calls `injectPresenter`, so this component no longer compiles against the relocated helper. Please update the component so every dialog, popup and dialog-style activity it injects gets its message presenter through the relocated helper. Behavior should stay exactly the same: each injector method passes the same presenter instance and returns the instance.

`MessageComponentImpl2` has several members-injection methods for dialog-like targets: `injectSystemRecommendDialog`, `injectAddRecommendDialogFragment`, `injectBlbwGameListPopup`, `injectGroupJoinRedPackageDialog` and `injectIntimacyDialogActivity`. Each one calls `DialogInjector.injectPresenter(instance, messagePresenter.get())` and then returns the instance. That helper is imported from `injection.DialogInjector`. The helper is now in the `injectors` package and exposes `inject` instead of `injectPresenter`, so both the import and every call site are stale.

The fix is mechanical. I switch the import to `injectors.DialogInjector` and change each call to `DialogInjector.inject(instance, messagePresenter.get())`. The argument order and the provider lookup stay the same. I could keep an old-name shim in the `injection` package and leave the component alone, but that keeps two names for one operation around. Updating the callers directly is cleaner.

The `inject` overloads probably take these five target types with a presenter argument, but I still need to check that in the new class. If the helper is generic or overloaded differently, one of these calls might resolve to the wrong method. Other components or modules probably reference the old package too, so I need to search the project for `injection.DialogInjector` and `injectPresenter`. The `ActivityInjector` import from `base` is unrelated and stays as it is. A test should build the component, inject each of the five targets, and check that each receives the same presenter the component provides.